Pressing Back before the page has a title can crash the main screen. A cropped picture also reaches the page as Base64 with line breaks, which can break the JavaScript call that carries it. The main screen tests should hold both fixed behaviours.

In MainActiviy, onKeyDown calls mWeiXinPayWebView.getTitle().equals(...). When the web view has no title, getTitle() probably returns null, and that call throws. That is likely the case in the test, where the panel is visible and the web view is GONE. Comparing with "首页".equals(getTitle()) avoids the crash. The test should press KEYCODE_BACK at that point and assert that onKeyDown returns true instead of throwing.

The image path encodes with Base64.DEFAULT, which inserts line breaks. That text goes inside a single-quoted string in a javascript:window.appCbk.selectPic('...') URL, where a raw newline can break the literal. The share path in the same test already uses NO_WRAP, so I encode the picture with Base64.NO_WRAP as well. The expected selectPic URL must change to match, or the test would keep pinning the wrapped form. The other related changes, such as the debuggable check and the splash handler, still need a look to decide whether they want tests.